In the event exhibitor list, a recycled row can show another exhibitor's name or category. This happens when the exhibitor now bound to that row has no title or no category. Rows for such exhibitors should show empty text rather than stale text from an earlier row.

setData in EventExhibitorAdapter writes holder.title and holder.subTitle only when exhibitor.getTitle() or exhibitor.getCategory() is non-null. When a value is null, the TextView keeps whatever the ViewHolder last displayed. Since the adapter reuses views through a ViewHolder, a row scrolled into reuse keeps the previous exhibitor's title or category. The icon handling just below already covers this case. It sets a white rectangle drawable when there is no icon, precisely so a recycled row does not keep the old image. The text fields need the same treatment.

The smallest fix is an else branch that sets each field to an empty string when its value is null, and I will update the comment to match. I am keeping the outer exhibitor != null guard as it is. A null exhibitor still leaves the fields untouched, and that is a separate matter I am not changing here. A test should bind a row with a titled and categorised exhibitor, then rebind the same holder with an exhibitor whose title and category are null, and assert that both TextViews are empty.